Multipart uploads built by GsonMultipartRequest get text mangled when a form field value or an uploaded file's name has non-ASCII characters, such as accented letters or CJK text. Only the low byte of each character reaches the server, so names and values arrive corrupted. These should be sent encoded with the request's params encoding. Also, reading a File into bytes leaves the input stream open, which leaks file handles on every upload.

Right now buildTextPart writes the parameter value with DataOutputStream.writeBytes, and buildDataPart does the same for the Content-Disposition line that carries the filename. writeBytes writes only the low eight bits of each char and drops the high bits. That's fine for the boundary and header keywords, which are ASCII, but any non-ASCII value or filename gets corrupted. The fix is to build the string as before, turn it into bytes with getBytes(getParamsEncoding()), and pass those to write(). That keeps the encoding in line with what the request already reports for params, so I don't hardcode UTF-8. I'll keep writeBytes for the fixed ASCII pieces: the boundary line, the name header in the text part, and the blank lines. They're identical either way, and changing them would just be noise. getBytes with a charset name can throw UnsupportedEncodingException, but that's an IOException and both builders already declare IOException.

Separately, convertFileToByteArray opens a FileInputStream and never closes it, even on success. I'll declare the stream outside the try and close it in a finally block, null-checked in case the constructor throws, and catch and log the IOException from close so the method still returns whatever it read. Try-with-resources would be cleaner, but it needs API 19 on Android, so the finally block avoids that constraint. A test should send a text param and a filename containing multibyte characters and check that the request body holds their bytes in the params encoding.